Parameters and return values across the image-loading, date-formatting, option and compat classes are marked with a home-grown non-null annotation, `@NonNull3`, instead of the standard AndroidX `NonNull`. Lint, IDE nullability inspections and Kotlin callers probably do not treat the unfamiliar annotation as a real nullability contract. The wanted outcome is that every non-null marker on these classes, including `StringUriLoader`'s `buildLoadData`, `handles` and the factories' `build` methods, uses the standard AndroidX annotation. Tooling and other languages should then see the same guarantees the code already intends. Runtime behaviour must not change.

Right now `StringUriLoader` marks the `str` and `options` parameters of `buildLoadData`, the `str` parameter of `handles`, and the `LoaderRegistry` parameter of each factory's `build` with `@NonNull3`. The return type of the `InputStreamFactory` and `ParcelFileDescriptorFactory` `build` methods carries it too. What `@NonNull3` is or where it is declared is unclear. Since it is not the AndroidX annotation, lint and the Kotlin compiler probably ignore it, so the contracts are documentation only. The same annotation appears in `FragmentHost`, `ByteBufferDecoder`, `DateFormatUtils`, `ArgumentChecks`, `Option`, `ActivityOptionsCompat` and more, so this is a project-wide sweep and not a one-file fix.

In each file I will add an import of `androidx.annotation.NonNull` and replace every `@NonNull3` with `@NonNull`. The code already imports `androidx.annotation.RestrictTo` in `ArgumentChecks` and `androidx.fragment.app.Fragment` elsewhere, so the AndroidX annotation library is probably on the classpath already. That is worth confirming in the build setup. One alternative is to keep `@NonNull3` and configure tools to recognise it. That is fragile and needs per-tool setup, so I prefer the direct swap. I will leave `@Nullable2` alone. It is a separate annotation, and mixing the two migrations would widen this change. It still needs its own follow-up.

Edge cases: `AssetFileDescriptorFactory.build` has no return annotation today, and I will not add one, so the substitution stays mechanical. Method bodies do not change. `handles` still returns true for every string, and `buildLoadData` still returns null when the string cannot become a URI or the wrapped loader rejects it, even though `handles` said yes. After the sweep, I need to search the whole project for any remaining `@NonNull3` use, and check whether its declaration can then be deleted. I also need to make sure no file ends up needing the import without having it.

Since behaviour stays the same, the real check is a clean compile and a lint run with no unresolved symbols. Any existing tests for these loaders and utilities should still pass unchanged. If a Kotlin caller exists, it would now flag null arguments at compile time, and that is the intended effect.